In DetailCommentDialog, two local variable names are misleading. The parent comment is held in a variable called "firstMode" even though it is a FirstNode, and the reply-count variable is spelled "scondNodeCount". Rename both so the code reads correctly, with no change in behavior.

When a reply is posted, the observer finds the parent with mAdapter.findParentNode, casts mAdapter.data at that index to FirstNode, and increments its reply_count. That value is stored in a local named firstMode, which reads like a mode or enum rather than a node. In the replyBean observer, the size of replyBean.list goes into scondNodeCount, a misspelling of "second". Both are only naming slips.

I'll rename them to firstNode and secondNodeCount, which match the existing SecondNode and secondNode naming. Both are block-local, so nothing outside those two lambdas is affected. The firstNode name does not shadow anything in that block that I can tell. The cast, the increment and the loop bound stay exactly as they are. No test should need to change. The existing behavior of reply-count updates and second-level node building should simply still pass.